The multi-player engine sizes player views, the controller overlay and the fullscreen container with raw literals such as -1 and -2 in addView calls and RelativeLayout.LayoutParams constructors. One call site has a comment explaining the numbers, and the rest do not. Readers have to know the framework's constant values to tell whether a view is meant to match its parent or wrap its content. We want every layout dimension in this class to say what it means by name, while the sizing behaviour on screen stays exactly as it is today.

Right now the engine attaches views in many places using bare integers. Player views go into superContainer, into the anchor in the three re-anchoring branches, next to currentPlayerView or the first entry of usingPlayer, and into parent during the swap path. All of these use -1 for width and -2 for height. The player controller goes into the anchor with -1, -1. The fullscreen flow adds fullContainer to supportView with -1, -1 and builds a RelativeLayout.LayoutParams(-1, -1) for the player inside it. Only the creation site has a comment saying "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". Everywhere else the reader has to remember that.

Nothing is broken at runtime. The trouble is that intent is hidden. A player view that wraps its height and a controller that fills both ways look almost the same in the source. A slip from -2 to -1 at one site would be easy to miss in review. The comment is a sign that someone already found the numbers confusing, and it only helps at one of the nine or so call sites.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every site, and to drop the now-redundant comment. These constants are defined as -1 and -2, so the compiled values do not change. I considered adding small private constants or a helper such as addPlayerView(ViewGroup, View) that hides the width and height pair. A helper would cut repetition, but the sites differ. Some also register an OnScrollChangedListener, the swap path runs inside a try, and the fullscreen path needs RelativeLayout params with a CENTER_IN_PARENT rule. Using the framework names directly keeps each call recognisable, adds nothing new to maintain, and matches how Android code is usually written. The class already works with ViewGroup, so the type is in scope and no new import should be needed. That still needs a quick look at the import list.

I need to preserve each site's exact pairing. Player views stay match-width and wrap-height in all the places they are attached. The controller and fullContainer stay match-match. The RelativeLayout.LayoutParams passed to fullContainer.addView stays match-match with its CENTER_IN_PARENT rule. I must not turn a WRAP_CONTENT height into MATCH_PARENT while editing, because that would change how the player sizes inside list items or anchors. I should also avoid confusing ViewGroup.LayoutParams.MATCH_PARENT with the deprecated FILL_PARENT, even though they share a value. The removeViewInLayout call, the scroll-listener registrations and the visibility changes are untouched.

Nothing outside this file depends on these literals, so no other files change. I should still scan the rest of the class for any remaining -1 or -2 passed as dimensions. The hunks cover the ones I know of, and others may exist outside them. I also have to make sure I don't change unrelated -1 values, such as indices or sentinel values.

Because the constant values are identical, this is behaviour-preserving. The real check is that the code compiles and that a layout inspection shows the same dimensions as before. If there is a UI or Robolectric test around the engine, the useful assertion is on the LayoutParams of an attached YLPlayerView: width MATCH_PARENT and height WRAP_CONTENT. The controller and the view in fullscreen mode should be MATCH_PARENT in both directions, and the fullscreen params should keep the CENTER_IN_PARENT rule. That would catch any accidental swap made during this cleanup.